The bank-card list screen, along with other list screens, calls RecyclerView and refresh-layout methods through unclear single-letter names such as `j(...)` and `d(true)`. These names don't say what they do and may not match the libraries' public API. The calls should use the libraries' readable public methods, so the code builds against them and is easier to maintain.

In this fragment the layout manager's orientation is set through `layoutManager.j(LinearLayoutManager.VERTICAL)`. When a page comes back null or shorter than `mRefreshLayout.getPageNum()`, the code turns off further loading with `mRefreshLayout.d(true)`. The code's own comment says what `d(true)` means: a null or short page is the last page, so further loading is turned off. So I am replacing them with `setOrientation` and `setNoMoreData(true)`. I'm changing only the names, not the paging condition or the order of the calls. I'm leaving `WeSwipe.a(mRecyclerView).a(2)` alone here, because I'm not sure what its readable equivalent is, and it still needs a look.

The same single-letter calls appear in the other list screens. Those need the same treatment: `c()` becomes `closeHeaderOrFooter()` and `a(decoration)` becomes `addItemDecoration`. This fragment doesn't appear to call `c()` in the parts I'm editing, but I'll check the rest of it. The main thing to verify is that the project compiles. A quick manual check should confirm two things: the list still scrolls vertically, and load-more stops after a short page.